The `IssueSteps.post` helper fails when a backend endpoint answers with a `data` field that is not a JSON object, such as null or a plain value. Callers hitting such endpoints should get null back instead of an exception, so those steps can run.

Right now `post` parses the response body, takes the top-level object, and calls `getAsJsonObject("data")`. That cast throws a ClassCastException whenever `data` is a JSON null, a primitive, or an array, and some endpoints probably answer that way when they have nothing to return. The IOException catch does not cover this, so the whole step dies. I'll read `data` as a plain `JsonElement` and hand back the object only when `isJsonObject()` is true, returning null otherwise. That needs the `JsonElement` import, and the doc comment should say null is possible.

I'm not trying to unwrap primitives or arrays into another shape. Callers expect a `JsonObject`, and null is the simplest "nothing" signal. One edge case stays open: if `data` is missing entirely, `get` returns Java null and `isJsonObject()` would throw a NullPointerException. I need to check whether any endpoint omits the field. Callers that dereference the result may need null checks. Tests should cover an object `data` being returned unchanged, and JSON-null and primitive `data` both yielding null.